The delete-comment and ban-check calls have misleading parameter names. The comment-delete methods call their arguments a book, blog and comment id, and the ban check calls its argument a book id when it is really a user id. This makes callers easy to get wrong. Names should match what the values mean, and behaviour should stay exactly the same.

Right now `deleteComment(bookId, blogId, commentId)` in `BlogDetailModel` builds `CommentRequest(bookId, blogId)` and never uses the third argument. The callers show what the slots really hold. `TagBlogPresenter.deleteBlog` passes a blog id, then the constant 1, then 0. `BlogDetailPresenter.deleteComment2` passes its third value to the model, which ignores it, and echoes it back to `onDeleteSucc`. So the first slot is the target being deleted, the second reads like a level code, and the third is a list position kept only for the view. `isBan(String bookId)` is really passed a user id.

I could drop the unused third parameter, or reshape the request. Either would ripple through every contract and implementation, so I am only renaming. I keep every argument order identical: `targetId, levelCode, position` occupy the same slots the old names did. The same rename goes into `CircleModel`, `TagBlogModel`, `UserBlogModel` and the two-argument `CommunityChildModel`. In `deleteComment2`, the view still gets the same values in the same order. `CommentRequest` and `BookRequest` probably still use the old field names and need a look. A test should pin down that the request receives the first two arguments in order and that `onDeleteSucc` gets the same values as before.